The settings screen's view model no longer compiles against the current settings UI state class. That class now uses different names for its fields: account and subscription details, AirData and Drone Log Book login state, camera-dependent visibility, offline cache titles, and the APK-only basemap option. The view model still builds the state with the old names, so the settings screen cannot be built or shown. The state should be built using the current field names, and every setting should keep the same value and visibility behaviour it has today.

When the settings view model refreshes, it builds one SettingsFragmentUIState. It reads the stored MME user name, the subscription tier manager, the AirData token, the Drone Log Book email and custom URL, a few MMEUserDefaults flags, the selected camera, and the package name. It still passes these under names like accountInfoMMEUserName, airDataLoginTextButtonVisible, showCustomFocalAndImageFormat and isAPK. Those names no longer match the state class. Nearby call sites are being fixed in the same pass, such as FlightLogRowUIState's bottomText and switchIsChecked, and MainActivityViewModel's buttonsEnabled. So the problem here is probably the same: the UI state has been renamed and this constructor call is out of date.

The fix is to rename the arguments and leave each right-hand expression as it is. Most renames map one-to-one. The user name goes to mmeUsername. The tier, expiration and devices-left strings go to serviceLevel, expires and devicesRemaining. AirData goes to showAirDataLogin, showAirDataLogout and airDataToken, and Drone Log Book goes to showDroneLogBookLogin, showDroneLogBookLogout and droneLogBookEmail. The camera checks become showCustomCameraSettings and showInheritCameraSettings, then focalLengthType and highResVisible, then p1ImagingFrameRateVisible and rawImagingFrameRateVisible. The two cache strings become clearOfflineBasemapTitle and clearOfflineTerrainTitle. The advanced, radius and CSV prefix flags go to isAdvancedVisible, radiusGuideValueVisible and csvPrefixStringVisible. isAPK becomes baseMapTypeSelectionVisible. The preference summaries become the DLB* and AD* fields.

One spot is not a plain rename. There used to be four separate "stored user name is non-null" flags: one for the user name and three for the subscription info, expiration and devices-left rows. The state now takes only isLoggedIn, so I pass that expression once. The fragment probably uses that single flag for all the account rows. I still need to check the fragment bindings, and confirm the state class has no leftover visibility fields that would silently fall back to defaults.

I could have added aliases or secondary constructors to the state class that accept the old names. That would hide the mismatch and leave two vocabularies in use. Renaming at the call site keeps a single set of names, so it is the better choice. I am also not changing any computed values, even odd ones. For example, mmeCategoryText is still fed the stored user name. That probably deserves a separate look, but changing it here would mix a behaviour change into what should be a naming alignment.

A few edge cases need care. When there is no stored user name, mmeUsername and mmeCategoryText must both be empty strings and isLoggedIn must be false. When the AirData token is null, showAirDataLogin must be true, showAirDataLogout false, airDataToken null, ADIsVisible false and ADSummaryText empty. The Drone Log Book fields follow the same pattern. DLBCustomURLIsVisible must stay false unless both the email and the custom URL are set. csvPrefixStringVisible still needs both the prefix toggle and the advanced toggle. The inherit and custom camera flags must remain exact opposites.

A test should build the state under a few fixtures and check each field: logged in or out, AirData token present or absent, DLB email with and without a custom URL, and custom versus non-custom camera. It should pin the boolean pairs above, the empty-string fallbacks, and the APK package check feeding baseMapTypeSelectionVisible. Besides this file, the fragment that consumes the state still has to read the new names.